The parking page's state panel shows no title or tip while the car works. The page receives the car's state, its command, warnings, gear, battery and network status, but the panel never turns them into a message. During a cross-floor park-in, for example, the title should read the park-in title. Instead it stays blank. The panel should show the title and tip that match the car's current state, its task, any take-over request and fault conditions. It should only do so once the car has actually reported a state, so users can see what the car is doing.

Today `BaseUAvpViewModel` exposes `msgCtrlLive`, which is the panel's message, but nothing in this class ever sets it. The status callback pushes much of what the panel would need into its own live data: gear, the real state, the command, warnings, slot info and floor. The network callback sets `netWorkStateLive`. Battery, route data and wrong-time values also exist. Nothing combines them into a title and tip, so the panel has no text to show. The fix is to give the view model a `MessageController` that builds that message from these sources, and to forward its output into `msgCtrlLive`.

Some inputs the controller needs have no live data yet. The car's command from `stateInfo.getUAvpCommand()` only goes into `buttonStateLiveCopy`. The cruise title depends on that command (2 a spot, 3 roaming for a free spot, 4 a summon), so I'll feed it into a separate live data rather than reuse the button copy. The take-over id from `stateInfo.getTorId()` needs its own live data too. The controller also expects an onCar input, where 1 forces the ready title. No message reaching this page carries it, so I'll give it a live data fixed at 0 and say so in its doc. I bind all these sources once, in the constructor, after `registerListeners()`. Gear goes through `updateDisplayValue` with the controller's `gearLevel`.

The controller has to know when the car is in a task. That decides whether a gear out of P counts as a fault and whether a take-over shows. I set `msgController.active` from `realState.isInTask()` on each update. I set it before `realStateLive` changes, so that any rebuild the real state triggers already sees the right flag.

The controller holds a running state's message until `notifyCount` copies it out. That call would normally come from the message timer's tick, and the view model has no such tick. So I call `notifyCount` at the end of every status update and on every network update. That way the message built from fresh news shows at once instead of waiting.

Timing is the main edge case. If I forwarded the controller's messages from the constructor, the panel would show a message built from default values before the car has said anything. So I start forwarding only when a non-null real state first arrives. The view model has no lifecycle owner, so forwarding uses `observeForever`, guarded by `hasObservers()` so later updates don't stack observers. I should still check whether `onCleared` needs to remove that observer. A null command or null take-over id leaves the previous value in place rather than clearing it. That matches how `buttonStateLiveCopy` already behaves. I'm also unsure what `String.valueOf` gives for a null gear. I should look at how `updateDisplayValue` treats that string before relying on it.

For a test, I'll extend the cross-floor park-in case in `SearchPageTest`. After `realStateLive` reaches `PARK_IN`, the test should assert that the panel's `titleText` is shown and reads `park_state_title_park_in`. That proves the whole chain from the car's state, through the controller and `notifyCount`, into `msgCtrlLive` and the panel. If that assertion fails with an empty title, the likely cause is a missing `notifyCount` or a late observer.